Opening the arranger on a score whose lyric holds a short slash chord, such as C over G, must load without trouble and show that chord as one entry in the chord list. Nothing checks this today, so a regression in slash-chord handling could ship unnoticed.

The arranger gets a piece through the "data" extra. It then fetches the music detail from the api/v2/tango_music_detail endpoint and fills recycler_chord from the chord tags in the lyric. A tag like [chord_C/G] is a plausible weak spot. The slash could be read as a separator, the short root might be handled differently from longer names, or the tag could end up as two entries or none. I'm not changing the app code here. I want the behaviour pinned at the level a user sees it, through the real load path. A unit test on the chord parsing alone would skip the server round trip and the fragment wiring.

The test reads the current detail and PUTs a lyric with one timed line containing [chord_C/G]. It then starts OriginalityArrangerActivity for piece "21". It waits for the server and idles the main looper for two seconds so the async load can finish. Finally it asserts that the chord adapter holds exactly 1 item. The fake server's detail is shared with the other tests, so I restore the saved detail in a finally block even if the assertion fails.